The scene-graph actor type is still referred to as `b_2` in the `com.badlogic.gdx.v.a` package across the code, including `ScaleClickListener`. That name says nothing and scatters one concept under an opaque label. Code that handles actors should use the readable `Actor` type from `com.badlogic.gdx.scenes.scene2d` everywhere.

In `ScaleClickListener`, the release handler `b(f event, ...)` returns early unless `SceneUtils.bothZero(pointer, button)` holds. It then reads the target from `event.d()` into a local typed as `b_2`, restores `releasedScale` on it, and cancels the click if the release lands outside the actor's bounds. Nothing is wrong with that behaviour. The only problem is the unreadable type name, which this file shares with many others: fields, arrays, generic listener parameters, return types, loops over `aE()`, and test helpers such as `tap`.

I am switching the import to `com.badlogic.gdx.scenes.scene2d.Actor` and retyping the local. I am not adding a fully qualified name inline, because an import keeps the file clean. The other methods on the target, such as `o(...)`, should stay callable on the new type, but the compiler needs to confirm that across the project. `f` and `g` stay as they are for now. This has to land together with every other `b_2` reference, or the build breaks. Existing listener and level tests should keep passing without any change in behaviour.